The video play controller still uses names that the app's reworked shared components are replacing. The confirmation dialog, the video proxy cache and the activity page-name accessor are all being renamed, and other screens are moving to the new names. The controller must use them too, while playback behaves exactly as before: cached playback with fallback to the remote URL, the mobile-data warning, the network-error dialog, and the "refer" field in play stats. The stand-alone button listeners for those dialogs also need a way to reach the controller's dialogs, video and video view.

Today the controller imports ConfirmDialog and VideoCache and calls activity.pageName() in its stats calls. It opens dialogs with showDialog() and closes them with dismissDialog(). It looks up a local file with VideoCache.getCachedPath(wid), drops a bad entry with remove(wid), and builds the streaming URL with buildPlayUrl(url, wid). Across the project these are being replaced by CommonDialog, ProxyCacheManager and getPageName(). FaceVideoPlayActivity and DraftBoxActivity are also being moved to override getPageName() and build CommonDialog, so this file would be left referring to names that are going away.

The mapping is one to one. showDialog becomes showContent and dismissDialog becomes dismissIfActive. getCachedPath becomes getCachedFilePath, remove becomes clearCache, and buildPlayUrl becomes getProxyUrl, with the same arguments. The two field dialogs and the local dialog in playRemote all change type. The onMobileContinue and onMobileStop helpers take a CommonDialog. A few calls keep their names: mobileDialog.show() in NetworkReceiver's already-created branch, errorDialog.isShowing(), setMessage, setCancelable and the button setters. I still need to confirm that CommonDialog exposes all of them with the same meaning.

The control flow must stay exactly as it is. A cached path whose file is 0 or 1 byte long is still treated as unusable: its entry is cleared and playRemote runs. On a playback error while usingCache is true, the flag is reset to false before the entry is cleared and playback falls back to remote. That order is what stops the error path from looping. The user-choice path in playRemote still builds its own local dialog with lambdas when flag_switch_mobile_play is false, and returns without starting playback. NetworkReceiver still uses the separate mobileDialog field.

The second need is the button listeners. ContinueMobileListener and StopMobileListener are built with the NetworkReceiver. OtherVideoListener and RetryListener are built with the controller and the netError flag. All of them live outside this class and must dismiss the right dialog and act on faceVideo and videoView, which are private. Making the fields package-private would not help, since the listeners sit in another package. Making them public would expose them for writing as well.

Turning every listener into a lambda, like the mobile-continue path, would mean moving their bodies into this class, which is a much bigger change. I prefer narrow static read accessors that take a controller and return errorDialog, mobileDialog, faceVideo or videoView, so the fields stay private. NetworkReceiver is an inner class, so a listener holding it cannot reach the outer instance. A small getController() returning VideoPlayController.this closes that gap. These accessors return the fields as they are, so errorDialog and mobileDialog can be null before they are first created. That should be fine, because only buttons on those same dialogs trigger the listeners. Even so, the listener code is worth checking for null handling.

Tests should pin down these points. With a 0- or 1-byte cached file, the entry is cleared and remote playback starts. A cached-playback error clears the entry once and falls back to remote without repeating. The mobile warning is shown through showContent when the preference is off, and playback waits for a button. The "refer" field in the dp_stp and play-duration events carries the activity's getPageName() value, for example "pplays" in FaceVideoPlayActivity. Each accessor returns the same instance the controller holds, and getController() returns the owning controller.